The bean classes for gold prices have numbered names, ShopPriceBean1 for shop prices and ShopPriceBean2 for the quote rows shown on the international, domestic and oil/gold calculator screens. From the name alone you can't tell which is which. Give them descriptive names and update every view model, observer and adapter that uses them. Nothing should change at runtime.

InternationalInfoViewModel keeps its quotes in priceList, typed as a list of ShopPriceBean2. getRecoverData builds an ArrayList of ShopPriceBean2 from the 国际黄金 entries of the GoldBean response. On failure it posts an empty list of the same type. The same type is used in OilCalViewModel, in the domestic InternalInfoViewModel and its closure, and in FragmentListObserver. There, type 0 casts to the other numbered bean for HongKongFragment's adapter and everything else casts to ShopPriceBean2 for OilCalFragment. The numbers carry no meaning, so I'm renaming the class ShopPriceBean2 to QuoteBean and ShopPriceBean1 to ShopPriceBean. A typealias would only keep the confusing names around.

In this file the change is just the import, the LiveData element type, the local list type and the type argument of the empty list posted on failure. The filtering, the date reformatting and the rule that a null 国际黄金 gives an empty list all stay as they are. The bean classes themselves and any adapters or layouts that reference them probably need renaming too, so I'll search the project for both old names. The unchecked casts in FragmentListObserver only fail at runtime, so a build alone won't catch a mismatch there. A good test posts a list to each observer path and confirms the adapter receives it, and confirms that a failed request still yields an empty list.